Dagger factory classes such as MatchModule_ProvideMatchDeeplinkDataCollectorFactory implement an interface and call a null-check helper whose names (c_2, f_2, from qk3 or ak4) say nothing about their role. They should reference the standard Dagger factory and preconditions types, so readers can follow the generated wiring.

Right now MatchModule_ProvideMatchDeeplinkDataCollectorFactory implements c_2<MatchDeeplinkDataCollector> from qk3. Its static provideMatchDeeplinkDataCollector passes the module's result through f_2.e. The other factory classes (TripModule, FlightsResultModule, TransportModule) have the same shape but import c_2 and f_2 from ak4 instead. So the same two roles, factory contract and non-null check, appear under unclear names in two different packages. I'm pointing every one of them at dagger.internal.Factory and dagger.internal.Preconditions. That's simpler than keeping per-package aliases, and it makes the two packages share one type.

I'm keeping the call as Preconditions.e and not renaming the method, so behaviour stays identical. That means I still need to confirm that Preconditions actually exposes e with the same null-check semantics, and that Factory declares get() as c_2 did. The other factory files need the same import swap. The check is that everything compiles, and that the graph still gives out the same MatchDeeplinkDataCollector instance as before.